Once the shared database is replaced, for example after a logout or an account switch, a thread's database context keeps handing out a session on the old database. Work done on that thread then reads and writes the wrong store. Each thread's context should follow whatever shared database is current.

Right now the ThreadLocal initialValue builds a DatabaseContext from Database.shared().newSession() just once per thread. After that, current() returns the same context forever. If Database.shared() later points at a new instance, long-lived threads keep a session tied to the stale database. I want the context to remember which Database it was made for. Then current() can compare that to Database.shared() and, on a mismatch, remove the thread-local so a fresh one gets built. That is cheaper and more local than adding a global reset hook that would have to reach every thread's ThreadLocal, which isn't possible from outside those threads.

Anything still queued in the old context's pending list is dropped when it is replaced. I should check whether callers expect pending work to survive a swap. A test should swap the shared database and check that current() returns a new context whose session comes from the new database, while repeated calls without a swap return the same instance.